Upload state in the photo adapters and the upload callback is compared and assigned using bare integers 0, 1, 2 and 3. A reader cannot tell which number means "not started", "succeeded", "failed" or "uploading" without looking up the model, and a typo in one place would quietly break the checks that decide whether all photos are uploaded or whether uploads have settled. Code that reads or writes a photo's upload state should use named states from the photo model, so the meaning is clear and stays consistent. Behaviour must not change.

Right now PhotoUploadAdapter switches on statefulPhotoModel.getUploadState() with cases 0, 1, 2 and 3. Case 0 hides both the progress bar and the state label. Case 1 shows "上传成功" and clears the label's click listener. Case 2 shows "上传失败,点击重试" and attaches a PhotoRetryListener. Case 3 shows the progress bar with the current progress. isAllUploaded returns false for any photo whose state is not 1, and isUploadSettled returns false while any photo is in state 3 or 0. PhotoGridAdapter and PublishPhotoAdapter repeat the same two checks, and PhotoUploadCallback writes 2 on error, 1 on a parsed response, and 3 on progress. These numbers are the only link between the places that write the state and the places that read it.

I'm replacing every literal with a named constant on StatefulPhotoModel: STATE_NORMAL for 0, STATE_UPLOAD_SUCCESS for 1, STATE_UPLOAD_ERROR for 2, STATE_UPLOADING for 3. The names follow what each branch does. Putting them on the model, rather than on one adapter or on the callback, means all three adapters and the callback point to one definition. They have to be compile-time int constants (static final) so they can still serve as switch case labels. I'm not switching to an enum. That would change the getUploadState/setUploadState signatures and anything else that stores or passes the int, which is a bigger change than this clean-up needs.

The mapping has to match exactly, or the settled check and the switch branches would quietly disagree with what the callback writes. STATE_UPLOADING must be 3 and STATE_NORMAL 0, because "settled" means neither of those. The switch has no default visible here, so any other value still falls through the same way as before. I'll also search the rest of the project for remaining setUploadState or getUploadState calls with literals, since any I miss keep working but stay unreadable.

Behaviour should not change at all, so a test should pin the existing mapping. Run a model through the callback's error, success and progress paths and check the resulting states against the adapter predicates. Also check that isAllUploaded is true only when every photo has succeeded. Check that isUploadSettled and isAllReady are false while any photo is normal or uploading, and true once every photo has succeeded or failed.